When I submit feedback on the full-info screen, the app immediately shows "提交成功" and closes the screen. It does this before the request has finished, and even if the request fails. As a result, users are told their feedback went through when it may not have. The screen should report success and close only when the server confirms the submission. On failure it should report the failure and keep the user on the screen.

Right now the click handler calls save(), which starts an EveAsyncTask, and then straight away shows EToast "提交成功" and calls finish(). The onPostExecute of that task only calls stopProgressDialog(), so the outcome of the request is ignored. The toast and the close fire as soon as the task starts, and the activity is probably gone before the result comes back. The fix is to move the success toast and finish() out of the click handler and into onPostExecute, so they depend on the result.

I'll cast the result to SmallHouseJsonBean and treat a code of "00000" as success. I'm inferring that this is what FoundSvcImpl's call returns and that "00000" is the success code; both still need a look against the service. A null result, from a network error or exception, must count as failure rather than crash, so I check for null before casting. In both the null and non-success cases I show "提交失败" and leave the screen open so the user can retry. I use FullInfoActivity2.this as the context, since this inside the anonymous task is the task itself. stopProgressDialog() stays first in every path. A test should cover three cases: a success code closes the screen with the success toast, a non-success code keeps it open with the failure toast, and a null result does the same as a non-success code.